The audio wish list fragment declares its RoboSpice requests with the type `a_2`, a name that is unclear and says nothing about what the object is. This happens for the wish-list fetch, the add-free-book request and the sample book-info request. Nearby audio code, including the category fragment, search fragment and shop item controller, is moving to readable RoboSpice names, and this fragment should match. The goal is for the request variables to use the descriptive Spring Android request type so readers can see what is executed. Behaviour must not change: same calls, same listeners, same cache keys and flags.

Today the fragment imports `com.octo.android.robospice.request.springandroid.a_2` and uses it as the declared type in three places. The first is the wish-list load, from `requestAudioWidgetWishListV2(userCode, 2, userId, StorageConfig.appName, isPCEnabled)`. The second is the add-free-book path, from `requestAddFreeBook(...)`, which returns early when the user is not logged in. The third is the sample info fetch, from `audioCatalogApi.requestBookInfo`, which runs through `executeCached` with the key "audiosample" plus the book id and `AppConfig.RequestFlags.cacheMode`. The name `a_2` is unclear, and that is the whole problem: a reader cannot tell that these are Spring Android spice requests.

Sibling files are being changed to use `SpringAndroidSpiceRequest` from the same package. Some already write the fully qualified name, and some swap the import. Here I swap the import and change the three declarations, because the short name reads better than repeating the package three times. I am not adding generics. The declarations are raw today and the listeners are raw `RequestListener` instances, so adding type parameters would ripple into listener signatures. That is a separate change.

The risk is in the build, not at runtime. The API methods (`getAudioApi()` and `audioCatalogApi`) must return `SpringAndroidSpiceRequest`, or a subtype of it. Otherwise these assignments stop compiling. Those return types probably need the same rename in the API classes, and I still need to check them. In the same way, `requestManager.execute` and `executeCached` must accept that type. The `final` modifier on the sample request stays, since an inner listener may capture it. Nothing about the call arguments, cache key or flags changes.

No behaviour changes, so a test only has to pin down that nothing moved. It should confirm the module compiles against the renamed type. It should also check that the wish-list request still goes out with the same parameters, and that the sample fetch still uses the per-book cache key "audiosample" plus the id. Finally, it should check that the add-free-book path still exits early when `LoginManager.getInstance().isLoggedIn()` is false.